When two threads ask JournalRegistry for the same tree name at the same moment, each can get its own FileJournal. The registry should hand back exactly one journal per tree name, even under concurrent calls, so entries are never split across separate instances.

Right now the lookup loops over `journals`, comparing each holder's name to `treeName` with `Intrinsics.areEqual`. If no holder matches, it builds a `JournalHolder` wrapping a new `FileJournal(context, treeName)` and appends it. The check and the add are separate steps with nothing guarding them. Two callers can both miss, both create a FileJournal, and both add a holder. That breaks the one-journal-per-name promise in the comment. Later lookups then probably hit whichever duplicate comes first, while the other caller keeps writing to an orphan. Iterating while another thread adds to the list can also fail outright, depending on what list type `journals` is.

I will wrap the scan and the conditional add in one `synchronized (journals)` block. That makes the check-then-create atomic, and locking on the list itself keeps the guard next to the data. A concurrent map keyed by name would also work, but it changes the storage and needs care with the null name. The FileJournal constructor, which loads its file, now runs under the lock. That is acceptable for a one-time creation, but any other code that touches `journals` should take the same lock, and that still needs a look. A test should have many threads request the same name, including null, at once and assert that they all get the identical instance and that only one holder exists.